When the calendar dialog is stopped and then started again, for example after the app goes to the background and returns, the month pager comes back empty. The calendar should show its months again and reopen on the month the user was viewing.

In onStop, WvCnCalendarDialog detaches the month pager. It sets monthViewPager's adapter to null and calls removeAllViews, inside a try block whose errors are swallowed. Nothing in onStart undoes this. onStart only configures the dialog window, so after a stop/start cycle the pager has no adapter and shows nothing. The viewPagerAdapter field is still there, so I can reattach it in onStart. I do not want to build a new adapter. I also do not want to drop the teardown in onStop, because it is probably there to release views while the dialog is hidden.

Reattaching the adapter alone would probably send the pager back to its first item, so I save the current item in a new int field just before the adapter is cleared in onStop, and restore it after setAdapter. I only reattach when the pager exists, has no adapter, and viewPagerAdapter is non-null. That guard keeps the first onStart from resetting a pager that is already set up. A test should stop and restart the dialog and check that the pager has an adapter and is on the month it was on before the stop.